After the user accepts the agreement, or when the agreement was already accepted, the splash screen goes straight on to the main flow and never asks for runtime permissions or fetches the location. The app needs those permissions checked and requested at startup, and the location requested before moving on, so that location-dependent features have data.

Today both branches of the agreement check call next() directly. In one branch that happens after AgreementPrefs.setAgreed(true) and initUM(). next() dismisses premissDia, reads the "index" extra and posts mGoMainTask with a 5000L delay. Nothing in this path asks for permissions or triggers a location request. I will route both branches through checkAndRequestPermission() instead of calling next() directly. The permission step then runs whether the user has just agreed or agreed earlier.

I will also have next() call requestLocation() before it schedules mGoMainTask. By the time next() runs, the permission flow has probably finished, so the request can use whatever was granted. checkAndRequestPermission() and requestLocation() still need to be written. The permission check has to end in next() on every outcome: granted, denied, or already granted. Otherwise the splash hangs. requestLocation() must cope with denied permission without crashing. A test should check that the main screen still opens after a denial, and that premissDia gets dismissed.